The team mapper still extends the untyped ComposableLambdas base, so its map takes Any? and returns Any?. Every caller has to cast the result, and a mismatch only shows up at runtime. It also still fills the Recent, Match2 and Score models with their old field names (teamId, imageUrls, captainPlayerId, gdwEnabled, teamLadderPosition), which no longer match the models used across the app. The mapper should take a TeamDto? and return a Summary under the typed mapper contract the other mappers now follow. Its behaviour must not change: the same defaults, and the same exception when teamId is missing.

Right now TeamEntityMapper derives from ComposableLambdas and overrides map(input: Any?): Any?. It casts the input to TeamDto? and builds a Summary, throwing IllegalArgumentException when the dto or its teamId is null. The other entry points, toTeamSummary, toTeamEntity and toTeamStanding, follow the same rule and build Recent, Match2 and Score. They pass named arguments such as teamId, imageUrls, captainPlayerId, gdwEnabled and teamLadderPosition. Callers like CollectionMapper use teamMapper.mapList on season teams, and with the untyped base that list comes back as List<Any>-ish data that someone has to cast.

The neighbouring mappers are moving off ComposableLambdas onto Mapper<In, Out>. That covers CollectionMapper, LeaderboardFilterMapper, StandingsMapper and ContentInfoMapper, and the models are being renamed to shorter names such as id, logos and position. This class has to follow on both counts or it won't compile against the renamed models. I'll make it extend Mapper<TeamDto?, Summary> and narrow map to map(input: TeamDto?): Summary. That lets the inherited mapList return typed Summary lists to CollectionMapper. I'm choosing the shared base over keeping ComposableLambdas with casts at each call site, because the casts are exactly what hides type errors. The leftover `input as TeamDto?` becomes a no-op. It is harmless, but the KDoc line about ClassCastException stops being meaningful and probably needs rewording.

The renames are mechanical, but I need to line each one up correctly. teamId becomes id in Recent, Match2 and Score. imageUrls becomes logos, captainPlayerId becomes captainId, gdwEnabled becomes hasPlayers, and teamLadderPosition becomes position. The source dto fields stay the same (dto.captainPlayerId, dto.hasPlayers, dto.position), and so do the defaults. That means -1 for score in Match2 and Score but 0 in Recent, -1L for the captain, -1 for position, and false for the two booleans. recentFormMapper is a DetailMapper whose mapList probably still hands back an untyped list, so I'll cast it to List<RecentFormEntity>. Because of erasure that cast is unchecked. A wrong element type would only surface when someone reads an element, which is worth remembering until DetailMapper is typed too. I'm also dropping the private modifier on themeMapper so it is a plain val. Probably something outside the class reads it; I should check which caller needs that before settling on it.

Other pieces need a look as well. Any caller that cast the result of map or mapList on this mapper can lose the cast. The Recent, Match2 and Score model definitions must actually carry the new parameter names. The DI wiring shouldn't care, since the constructor parameters keep their types.

Tests should pin down a few things. map returns a Summary for a valid dto. A null dto, or one with a null teamId, throws IllegalArgumentException with "TeamDto missing teamId" from each of the four variants. Each renamed field should receive the right source value and the default listed above when that value is absent. mapList over a list of dtos should yield a typed List<Summary>.